NameTable's lookups are named getName and getId. Those names read like plain property getters and are out of step with how the driver now names its lookups. They should read as lookups of a name from an id, and of an id from a name. Callers and comments need to follow.

NameTable holds two maps. namesById maps an Integer id to a name in the case it was registered in. idsByName maps a lowercased name to its id. getName(int) casts the entry for the boxed id. getId(String) looks the name up lowercased and returns 0 when it is unknown. The registration comment notes that each direction is overwritten separately, so an old id stays mapped after a name is re-registered. The driver is converging on different lookup names elsewhere, for example StringTable's getStringInfo and getIntInfo. "get" here suggests a bean getter rather than a map lookup, so I am renaming the two methods to nameOf and idOf.

This is a rename only. The bodies, the case-insensitive matching, the ambiguity between 0 and an unknown name, and the overwrite behaviour all stay as they are. The comment in the registration method that mentions getName has to follow the rename. Every caller of these two package-private methods elsewhere in the driver still needs a look and an update, probably by a compile-driven search.

A test should pin down a few things. nameOf should return the name in its registered case. idOf should match names regardless of case and return 0 for an unknown name. After re-registering a name, the old id should still map to it.